The cleaning page offers only a Clean RAM action next to the RAM figures, pills and storage card. There is no way to clear the installed apps' caches from it. Add a "Clean cache" button to the page that asks the engine to clear the apps' caches, so users can free cached data without leaving the cleaning tools.

In ToolsPage.cleaning, the content lambda composes the RAM section (its figures, the Clean RAM button and the description card), then the ScrollablePillRow of RAM pills, then the storage settings section built from viewModel.storageStats. To fit the new button in, I place it right after the RAM section and before the pills, at full width through the fill modifier applied to EmptyModifier.INSTANCE. Its onClick calls a CleaningViewModel extension, clearAppsCache, which launches ClearAppsCacheCommand in viewModelScope, so the engine receives "/clear appscache". Going through the engine command fits better than dropping kernel caches the way Clean RAM does, because that mechanism is about RAM, not about each app's cache data. The view model already scopes the work, so the click handler only dispatches and returns Unit.INSTANCE.

Other pieces change along with this. AppButtons gains cleanCacheButton, built like cleanButton on CleaningIconHolder.tonalButton but with its own content lambda, and the class doc comment is updated. The send is asynchronous, so CleaningPageTest should tap "Clean cache" and then wait with Shell.mainUntil until the engine log contains "command: /clear appscache". ReachTest.engineLog needs package visibility for that test.